In the red packet scan screen, several names no longer match what the code does, and that makes it hard to follow. The method that refreshes the recognition token and then starts image recognition is named as if it requested a reward ad. A result flag is named as if it concerned withdrawals. Some locals also have meaningless or copied names: the temp directory path, the result parser, and the recognition error. Please rename these to describe what they actually hold or do. Behaviour must stay exactly the same. The goal is only to make the code readable for whoever maintains this screen next.

I am working in the scan activity. `requestRewardAd` checks `AccessTokenManager.getInstance().needsRefresh(2)` and fetches a type 2 token when needed, then moves on to recognition. Its own doc comment already says that token type 2 is refreshed before recognition, and nothing in it touches an ad. Both `onRetryAfterError` and the click path that calls `showLoading()` use it to resume recognition. The name looks like a leftover from an earlier purpose and now misleads anyone tracing the retry flow. I'll call it `refreshTokenThenRecognize`, which says exactly what the body does in order.

`showAwardDialog(double amount, boolean isWithdraw, SearchItem item)` only forwards the boolean to `RedPacketResultActivity.start`. "Withdraw" doesn't describe what the flag marks. `isSpecial` fits better, but I should check how `RedPacketResultActivity.start` names its own parameter so the two agree. Renaming it there is optional, since a parameter name doesn't affect callers. The comment that `scanLocation` stays null until the first posted layout measurement stays as it is.

The locals are simpler. `s` holds the `getFilesDir()` + "/tmpImg" path, so it becomes `tmpImgDir`, used consistently in `FileUtils.isFileExists`, `createOrExistsDir` and `ImageLoader.load`. The `SearchResultParser` instance is called `messageEvent`, which suggests an event-bus object, so it becomes `parser`. The `IdentifyError` argument in `onError` is called `rewardTaskResult`, probably copied from another callback, so it becomes `error`. The toast text and the null check stay unchanged, including the "识别失败" fallback.

All of these are private methods or locals. The only callers of the renamed method are inside this class, at the retry and click sites, and I need to update both. Before finishing I still want to search the project for any reflection, string-based lookup or proguard keep rule that names `requestRewardAd`. That is unlikely for a private method, but it costs little to check. Other files in the same change may carry matching renames, and they need to line up with `RedPacketResultActivity.start`.

No runtime behaviour changes, so a test can't see the renames directly. What matters is that the scan flow behaves as before. When a token refresh is needed, recognition runs after `fetchAccessToken(2, ...)` completes. Retry after an error still shows loading and resumes recognition. The tmpImg directory is created on first use. The error toast shows `getError_code` and `getError_msg` when there is an error, or the fallback when it is null. If tests already cover the scan activity, they should keep passing with only method-name references updated. A clean compile is the main check.